The overlay listeners set view visibility with bare integers like 8 and 0. They name constructor parameters oddly, such as map2. This makes the code hard to read and forces comments to explain what the numbers mean. Readable, self-explanatory code is wanted, with behaviour left unchanged.

In ElevationModeListener, onClick sets the measure mode to ELEVATION. It then hides the search, metric and results layouts by passing 8 to setVisibility. Readers have to know that 8 is View.GONE. The constructor takes a parameter called map2 and assigns it to the map field. Sibling listeners do the same thing: ShowResultsListener uses 8 and 0 and CloseOverlayListener uses 8, both carrying comments decoding them, and MenuLoadListener also passes 8. The fix is the named constants View.GONE and View.VISIBLE, plus renaming map2 to map with this.map disambiguating the field.

The values are identical, so behaviour cannot shift. The order also stays the same: the mode is still set before the overlays are hidden, as the existing comment requires. View is already imported here because the class implements View.OnClickListener. MenuLoadListener needs an import added. The explanatory comments elsewhere can drop their number decoding, and redundant casts there can go. Tests only need to confirm that the overlays still end up GONE.